When the loading spinner dialog is closed by a back-press cancel, the singleton keeps holding the closed dialog, the spinner view and the Activity context. That leaks the Activity and leaves stale state behind. A cancelled dialog should release everything just as hiding it does, without disturbing a newer dialog that may already be showing.

Right now hideLoadingDialoge clears the spinner's animation and dismisses the dialog. It nulls loadingDialog but leaves loadingView and context set. A back-press cancel only runs the caller's cancelListener, so on that path nothing is cleared. The static fields keep pointing at a dead dialog, its view and the Activity. I'll make the class its own OnDismissListener, register it in the show path and route onDismiss into hideLoadingDialoge. That way there is one cleanup routine for both paths instead of two that drift apart. hideLoadingDialoge will also null loadingView and context.

There are two edge cases. First, hideLoadingDialoge calls dismiss, which fires onDismiss again. By then loadingDialog is already null, so the identity check fails and there is no recursion. Second, an old dialog's dismissal can arrive after a new one has been shown. The check that loadingDialog == dialog keeps it from tearing down the newer dialog. I can't hook setOnCancelListener for this, because the caller owns that slot. The sibling dialog singletons get the same identity guard.

Tests should pin three things. After a cancel, the static fields are null. Calling hide twice is harmless. A late dismissal of an old dialog leaves a new dialog intact.